Three of the work-order service methods, including realTimeReturnWo and ivrExcepion4Wo, only roll back the transaction when a SQLException occurs. If the domain call fails with an AppException, a SysException or any unchecked exception, the connection is closed without a rollback, so partial writes from a half-finished return or status change may survive. Every failure in these methods should roll back the work. Callers should still see the same exception types they see today, and SQLException should still be wrapped as before. The method comments should describe this behaviour.

Each of the three methods follows the same shape. It opens a connection through ConnectionFactory, calls a domain object such as txSoProcessDOM.realTimeReturnWo or woProcessDOM.writeWoHandle, logs, and commits. The only catch is for SQLException, which calls ConnectionFactory.rollback() and wraps the exception. AppException, SysException and RuntimeException escape that catch untouched. The comments state that the connection is still closed afterwards, but nothing rolls back first. What happens to uncommitted work when a connection is closed depends on the driver and the pool, so the domain's partial updates may be committed or left pending. That is the bug.

I want to roll back on those paths without changing what callers see. A single catch of Exception would force me to either wrap everything or write awkward rethrow logic against the declared throws clause. Instead I will add separate catch blocks for AppException, SysException and RuntimeException. Each one calls ConnectionFactory.rollback() and rethrows the same object, so the stack trace and type are preserved. The existing SQLException catch stays as it is, so its wrapping behaviour does not change. For this to compile in the given order, SysException must not be a subclass of AppException, and neither may be a superclass of RuntimeException. That is probably true, but the hierarchy needs a look. I will apply the same blocks to all three methods and update the Javadoc and the inline comment in ivrExcepion4Wo so they no longer say that only SQLException is rolled back.

Some edge cases remain. If ConnectionFactory.rollback() can itself throw, it would replace the original exception. I need to check its signature and whether it swallows failures. Errors such as OutOfMemoryError are still not rolled back here. I accept that, because catching Error would be a broader change. If conn.commit() fails, it throws SQLException, which already goes through the existing path. Connection closing presumably happens in a finally block that I am not touching, so the close still runs after the rollback.

Tests should cover the following, for each method:
- When the domain call throws AppException, SysException or a RuntimeException, rollback is invoked exactly once, the identical exception instance reaches the caller, commit is never called, and the connection is closed.
- A SQLException still triggers rollback and comes out wrapped as before.
- The success path commits without any rollback.